The example's dialog printout is cluttered: a header line, two-space indentation, and a "(struck through)" note on some lines. It should print only the text of each visible TextView, one per line, and nothing when no dialog appears, so the example stays short and easy to follow.

Right now, after `server.stop()`, the example prints "No dialog." or "The dialog shows:" depending on whether `intent` is null. `print` then walks the dialog's decor view. For every shown `TextView` it indents the text and checks `getPaintFlags()` against `Paint.STRIKE_THRU_TEXT_FLAG` to add a struck-through note. That extra decoration is more than the example needs, and it pulls in `android.graphics.Paint` just for this one check.

I'll drop the header line and have `print` write `getText()` as it is, keeping the recursive walk over `ViewGroup` children and the `isShown()` filter unchanged. One consequence is that a run with no dialog now prints nothing at all. That is acceptable, because an empty output already means no dialog appeared. The `Paint` import becomes unused and should go. The related test class is being trimmed in the same spirit, probably dropping small helpers like `title`.